Web-screen callbacks such as the long-click handler and the title-updating chrome client have to cast the activity's binding to WebBinding before they can reach webView or tvTitle. The binding should expose these views directly, so the callbacks read cleanly and don't depend on an unchecked cast.

Right now WebLongClickListener.onLongClick reaches the WebView through ((WebBinding) activity.binding).webView to get its HitTestResult. TitleWebChromeClient does the same to set tvTitle. The cast is needed because the binding field on the activity is probably declared with a general binding type rather than WebBinding. Every caller repeats the cast, and if the field ever held another binding it would fail at runtime instead of at compile time.

I'd rather make the activity's binding field carry the concrete type, probably through a generic base activity or by declaring it as WebBinding in WebActivity, than keep casting in each callback. Once that holds, the callbacks can read activity.binding.webView and activity.binding.tvTitle directly, and the WebBinding imports can go. Nothing else changes: only IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE are still handled and other hits return false. The activity-side declaration still needs a look, and a compile of every binding consumer is the main check.